MainActivity subscribes to the "categories" and "wallpaper" nodes in Firebase and never unsubscribes. After the screen is destroyed, on back or on a configuration change, the listeners stay live. They keep delivering updates to a dead activity and can keep it in memory. Recreating the activity stacks more listeners each time. The subscriptions should end when the activity is destroyed, so a closed screen no longer reacts to database changes.

Right now getCategories calls addValueEventListener on database.getReference("categories") and on database.getReference("wallpaper") with anonymous ValueEventListener instances. It keeps no handle to either. Each onDataChange builds a fresh model list, and probably installs an adapter on videoRecyclerView or wallRecyclerView. The anonymous listeners hold the activity implicitly, and nothing ever removes them. So Firebase keeps the destroyed activity reachable and keeps calling back into it. Every recreation of MainActivity adds another pair of listeners.

To remove a listener I need both the reference and the exact listener object. I'll keep the two DatabaseReferences and the two ValueEventListeners as fields. addValueEventListener returns the listener it was given, so I can assign its result directly and leave the anonymous classes as they are. Then onDestroy removes each listener from its reference. onDestroy fits the other screens in this change: VideoListActivity and WallListActivity get the same onDestroy removal. Pairing it with onCreate, where getCategories is called, also keeps the behaviour simple. Moving to onStart/onStop would change when updates arrive, and that isn't what's asked. Switching to addListenerForSingleValueEvent would drop live updates, which the screen currently relies on.

One edge case needs care. If getCategories hasn't run before onDestroy, the fields are null and removal would throw. In the normal flow it runs from onCreate, but that ordering is worth confirming. A test should destroy the activity, push a change under "categories" or "wallpaper", and check that no onDataChange reaches the old instance. It should also check that repeated recreation leaves just one active listener per node.